The product comments screen still uses the old, inconsistent names for the shared sheet, list-state and comment-model APIs, while the rest of the app is moving to one vocabulary. Retry callbacks and errors are named differently from screen to screen, a base-sheet option is set through a setter call, and comment objects are built by spelling out every field, including odd placeholder values. The comments screen should follow the same conventions as the product-list and notification screens. Posting, replying, deleting, empty and error states, retry and keyboard behaviour must work exactly as they do now.

Today the comments fragment turns off automatic keyboard hiding with `setHideKeyboardAutomatically(false)` before calling `super.onViewCreated`, so the base sheet sees the setting before its own view setup. That order matters. The sheet then drives a controller whose empty and error states take a `retry` lambda, and the error state also takes a `logInfo` argument for the exception. Other screens call the same states with `onRetry`, `tryAgainActionListener`, `throwable` or `error`. Nothing in the comments screen is broken in behaviour. The problem is that each screen speaks a slightly different dialect of shared types, and the featured, recommended and notification fragments are being moved to a single set of names: `retryListener`, `exception`, `body`, `iconDrawable` and `controllerState`.

For this file I take the smallest route that matches those screens. Keyboard hiding becomes a property assignment, `hideKeyboardAutomatically = false`, and it stays before `super.onViewCreated` so the ordering guarantee holds. Every `BaseControllerState.Empty` in the fragment moves to `retryListener`, covering the failed-send, empty-load and post-delete cases. The load error moves to `retryListener` and `exception`. The retry bodies stay untouched: the send retry still checks for the all-zero product id before resending, the load retry still calls `loadComments(productId)`, and the delete retry still reloads only when `currentProductDetail` is set.

The comment construction is the bigger judgement call. `createComment` currently fills in every field by hand: empty `replies`, blank `deletedBy` and `reportedBy`, `isDeleted`/`isReported` false, `isVisible` true, `userLikeType = 1`, and a `replyTo` built from `userDb.toString() + comment`, which reads like filler rather than meaning. The blank reply placeholder set after a successful send does the same. I'd rather rely on `CommentModel` defaults and pass only `creatorInfo`, `comment` and the product id, now named `productId` instead of `productModelId`. The alternative, keeping every argument under new names, would carry the odd `replyTo` string and the hard-coded like type forward for no clear reason.

This is where the edge cases sit. I still need to look at the `CommentModel` defaults to confirm that `isVisible` comes out true and the deleted and reported flags come out false. If the defaults differ, a freshly posted comment could render hidden or flagged. The blank reply model's id also matters: the surrounding comment says the next send uses it as `parentId`. Likewise, `deleteComments` currently copies the request with `userLikeType = 1`, and the existing comment suggests that may be needed to match the stored row. Dropping that override and using a plain `copy()` is only right if the controller removes items by id or by something other than the like type. I need to read the controller's removal logic before trusting this. If it matches on full equality, removal of a comment whose like type isn't 1 would change behaviour.

Beyond this file, the model, the controller state classes and the base sheet have to expose the new names. Every other caller of the old ones has to move at the same time or the build breaks. The listed fragments show that sweep under way, along with `loadImage` and `hideProductStatus` becoming extensions, and the other callers still need a look.

Tests should pin down four things. A newly created comment carries the current product's id and the current user's creator info, and is visible and not deleted. The empty-list retry after a failed send resends with the same request and `parentId`. The load error exposes the original exception and its retry reloads the same product. Deleting the last comment switches the controller to Empty. A check that the keyboard is not hidden automatically on this sheet would guard the ordering before `super.onViewCreated`.